When I ban a group member and keep them out while the banned-users list is open, that list does not show the member until the screen is closed and opened again. The banned user should appear there right away, so they can be unbanned without reopening the screen.

In the ban/kick callback, the UI-thread runnable first calls removeChannelParticipant. Then it decrements participants_count on the ChatFull. When keepOut is set, it posts BanParticipantEvent over RxBus, and finally it posts updateInterfaces with UPDATE_MASK_CHAT_MEMBERS. Because removal comes first, whatever handles BanParticipantEvent probably looks up the participant's cached data after it is already gone, so it cannot build a row for the banned list. Simply moving the call below the post inside the same runnable may not be enough. The RxBus subscribers probably receive on the main thread asynchronously, so they could still run after the removal. Queuing the removal as a separate runOnUIThread task, after the event is posted, puts it behind that delivery.

The removal now runs one tick later, including when keepOut is false. updateInterfaces fires before the removal, so I still need to check whether members screens refresh on that notification and briefly show the removed user. The test should ban Bob, wait until the blacklist is on top and shows Bob without being reopened, delete him through iv_delete, and assert that the server's banned list ends up empty.